The britedex sync no longer lines up with the DAO, the britedex model and the uploader API it calls, so the sync code does not build. It needs to work against them again, so that downloaded britedexes still reuse or create the right local row and are fully populated, and sign drawings still upload.

After downloading a britedex, the sync looks up the local row with FluidBritedexDao.instance.findByRemoteIdForUser(id, userId) and falls back to a new FluidBritedex(userId). It then runs populateFromJson, populateLeaks, populateSigns, the manipulations populate and linkDetector, and reads britedexRowId. For each sign it builds a drawing part and sends it through the uploader. If the raw response is not successful, it throws ResponseFailureException. The failures come from the called APIs. The DAO lookup probably now returns a broader type than FluidBritedex, the manipulations populate is now populateManipulationsWithJson, and the uploader method is uploadFile.

I keep the flow as it is and change only the call sites. For the lookup I use a nullable cast, as FluidBritedex?, ahead of the elvis. A safe cast, as?, would turn a row of the wrong type into a fresh insert without any error. The plain cast makes that case fail loudly with a cast error, and null still leads to a new row. The QrCodeSyncTask changes are part of the same API move.

Tests should check four things. An existing remote id reuses its row and does not duplicate it. A missing one creates a row for that user. Manipulations are populated. An upload that is not successful still throws ResponseFailureException.